Our home-screen widgets lose their task list whenever the colour theme is applied. Switching between dark and light leaves a widget showing the right colours, but with no list, no empty-state image and no working taps. On a normal widget refresh the reverse can happen: the list comes back but the stored theme does not stick. This affects every widget size and shape we ship. The theme should be an overlay on a fully working widget, so that after either a refresh or a theme switch each widget shows its tasks, responds to taps and uses the stored colour mode.

Right now `onUpdate` rebuilds the factory data and then applies the theme. The theme comes from the stored "colorMode" int, where the Dark ordinal 0 is also the default. After that, it loops over `appWidgetIds` calling `updateAppWidget`. The theme helpers `updateWidgetBlackBackground` and `updateWidgetWhiteBackground` build a fresh `RemoteViews` from `buildUpdate`. They set only background colours, text colours and the empty-view drawable, then hand it to `appWidgetManager.updateAppWidget`. That call replaces the widget's views wholesale. Whenever a theme is applied, any list adapter, empty view and pending intents the widget had are dropped. In `onUpdate` the full per-widget update then runs afterwards. It probably does not set these theme colours, so that full update wipes the theme instead.

The fix has two parts. The theme helpers should send their colour-only views with `partiallyUpdateAppWidget`, which merges the actions into the widget's existing views rather than replacing them. In `onUpdate`, the loop that sends the full views has to come first, with the theme applied afterwards. A partial update only has something to merge into once the widget has received a full update. I also considered putting the colour calls into the full-update path and removing the separate theme pass. That would mean threading the colour mode through every `updateAppWidget` variant. It would also still leave the theme helpers, which are probably called on their own when the user changes the mode, replacing the views. Switching to partial updates fixes both entry points with the least movement. The comments that describe these views as carrying only the properties set here need updating to say they are merged.

The same pattern exists in the other widget providers: 4_2, 2_2, the square and the future-square widgets. Each needs the same reordering and the same switch to `partiallyUpdateAppWidget`, so all sizes behave alike. One edge case remains. If a theme switch reaches a widget id that has never had a full update, the partial update has nothing to merge into. That is probably acceptable, because `onUpdate` will lay the full views down before reapplying the theme.

A test should pin down two things. First, after `onUpdate` each widget has its list adapter, empty view and click intents and also shows the stored theme colours, in both dark and light and with no stored value (dark). Second, calling the dark or light theme path alone on an already populated widget changes only the colours and leaves the list and taps working.